Every caller of ApplicationCache.getInstance().getCacheBean(...) has to cast the result back to the very class it just passed in, for example (ConsumableTypeFactoryBean) for ConsumableTypeFactoryBean.class. The cast is redundant noise, repeated across the service and the row mappers, and a mismatched cast only fails at runtime. The lookup should return the requested type directly, so callers can assign it without a cast.

Right now getCacheBean evidently returns a general supertype, because every caller casts it: the three lookups in ConsumableServiceImpl (getConsumableType by instance name, by id, and getConsumableEntityType), and many RowMapper classes that fetch TranslationMapFactoryBean in a constructor or field initializer. The class argument already says what the caller wants, so the cast carries no information and cannot be checked at compile time. I want to make getCacheBean generic in its parameter, taking a Class<T> and returning T, with the cast done once inside ApplicationCache, probably via the class object's cast method or an unchecked cast that I need to check. Adding typed convenience getters for each bean type would not scale, and leaving the casts in place would keep the duplication.

Once the signature changes, I remove the explicit casts at every call site: these three in the service, and the mapper constructors and fields such as PartMapper, PriceMapper, FarmMapper, ElementMapper and others. Nothing else changes. The map lookups still return null for an unknown id, as the comment says, and a missing bean should behave as it did before; I still need to check what getCacheBean does when a class is absent. Other callers that are not updated here still compile, since a redundant cast is legal, but I should sweep for them. A test should fetch a bean by class, assign it without a cast, and confirm that the same cached instance comes back.